The driver-details photo test is supposed to prove that the picture the screen saves after cropping is 300 by 300 pixels. As written, the size check probably goes through the Android decoder that the test environment simulates, so it may not reflect what is actually in the saved file. I want the test to check the real dimensions of the cropped image on disk.

Right now the test feeds a camera shot through the content resolver. It then measures `screen.cropped()` by calling `BitmapFactory.decodeFile` on its path, with `inJustDecodeBounds` set, and compares `outWidth` and `outHeight` to 300. Under Robolectric, `BitmapFactory` is shadowed. Depending on the graphics mode, the bounds it reports may be made up or derived from metadata rather than from the bytes the crop code actually wrote. An assertion on them can then pass or fail for reasons that have nothing to do with the cropping. I could try to change Robolectric's graphics mode for just this test, but that is more than the size check needs.

It is simpler to decode the file with `javax.imageio.ImageIO`, a plain JVM reader that is available in local unit tests, and assert on the returned image's `width` and `height`. This also drops the now-unused `BitmapFactory` import. One edge case is that `ImageIO.read` returns null for formats it cannot read. That means the crop output has to be something like JPEG or PNG, which I still need to confirm in the crop code. The test should pin the exact 300×300 result and keep the placeholder-invisible check.